The wave animation's timer keeps ticking after the view leaves the screen. It keeps changing the ring radii and requesting redraws for a view nobody can see, and it is never released. It also changes the radii on its own thread while the UI thread draws them, with nothing coordinating the two. Before the first tick, the rings are drawn from an unset radius instead of from the edge of the centre circle. The animation should run only while the view is attached, stop cleanly on removal, resume on re-attachment, and start at the circle's edge.

Today WaveTimerTask runs on a java.util.Timer thread. Each tick it advances radius1 and radius2 up to endRadius1 and endRadius2, then calls postInvalidate. onDraw reads those same fields on the UI thread with no locking. Nothing in the view's lifecycle stops the timer, so it outlives the window. I still need to check where mTimer is created now, so that nothing else also starts one. radius1 and radius2 are never seeded in the constructor, so the first frames draw from whatever default they hold rather than from startRadius. Seeding both to startRadius fixes that.

I tie the timer to onAttachedToWindow and onDetachedFromWindow instead of adding start and stop methods, because callers would forget to call them. On attach, I create a new Timer only when mTimer is null, since a cancelled Timer cannot be reused, and schedule the task with a 1000 ms delay and a spaceTime period. On detach, I cancel it and set mTimer to null. Timer.cancel does not stop a run that is already in progress, so the task takes the view's lock and returns early when mTimer is null. Detach takes the same lock, so once it finishes, no tick can change the radii or post another redraw. Making onDraw synchronized on the same monitor means a frame never sees a half-updated pair of radii. Tests should check that no ticks or invalidations happen after detach, that re-attaching resumes the animation without creating two timers, and that the first frame draws both rings at startRadius.